The refund screens build their Box and Column layouts by reaching into a handful of unclear single-letter fields (such as `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`) and local wrapper classes for shapes, box and column measure policies, and scrolling. Nobody can tell at a glance which node setter each field is, and the same layouts elsewhere in the app are moving to the standard Compose entry points. The refund screens should use the standard Compose layout, shape and scroll APIs directly, with the same rendering, scrolling and recomposition behaviour as today.

Right now every Box and Column in the refund screens is emitted by hand. The code builds a measure policy through `BoxLayout.boxMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`. It takes the node constructor from `d.b` and then feeds the composer through `NodeUpdater` using `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The backgrounds use `Shapes.rectangle`, and the scrolling list goes through `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. It works, but the names tell me nothing. The order of the calls (constructor, measure policy, locals, key hash, deferred step, modifier) is the only clue to what each field does.

That order matches the standard layout emission sequence exactly. So I can map each field to its named counterpart on the UI node companion. `d.b` is the constructor and `d.f` is the measure-policy setter. `d.e` sets the resolved composition locals, `d.g_2` sets the composite key hash, and `d.d` sets the modifier. The rectangle shape becomes the graphics rectangle shape. The box policy becomes the foundation Box measure-policy lookup, which may hand back a cached instance, and the column policy maps straight onto the foundation column helper with the same four arguments. I am not adding a new wrapper layer of my own, because the other screens in this batch call the library entry points directly and this file should match them. A second indirection would just need decoding again later.

I am leaving `d.h` alone, since it feeds `NodeUpdater.applyDeferred`. I have not pinned down its named equivalent with the same certainty as the others, and guessing wrong there would change node initialization. The `UiNode.COMPANION.getClass()` calls and `NodeUpdater` itself also stay as they are. This change is about the values passed in, not the composer plumbing.

The scroll change needs the most care. The foundation `rememberScrollState` takes an initial value, the composer, a changed mask and a defaults mask. Passing 0 with a defaults mask of 1 should mean the initial position falls back to its default. The comment promises the scroll position survives recomposition of the list, and that relies on the state being remembered in the same group, so the call has to stay inside the same restart group. `verticalScroll` also takes more arguments than the wrapper did. I keep `enabled` true, pass null for the fling behaviour so the default applies, and pass false for reverse scrolling. I should confirm that the wrapper's defaults really were no reversal and default fling, so scrolling does not flip or feel different.

Elsewhere, the imports in this file change to match: the Box and Column helper classes, the rectangle and rounded-corner shape classes, the scroll class and the UI node companion all come in from Compose. The rounded-corner import probably backs a card shape further down in the file, and any remaining `Shapes` reference needs a look so it is not left dangling. The sibling screens (event details, the shared nodes, login phone update) get the same treatment with their own wrappers. The files that are not part of this set still need checking for leftover references to the old wrapper classes before those classes can be considered unused.

For verification, a test should render the refund confirmation and select-reason screens. It should check that the background fills the screen and that content is top-aligned inside the box. It should check that the columns keep their 15 and 30 spacing, and that the ticket list scrolls and keeps its offset after a recomposition triggered by a state change. An empty ticket list should still produce a column with no children. Screenshot comparisons against the current output would catch any silent change in measure policy or shape.